The "select all" checkbox in the member picker's click listener still uses the activity's old field and method names (selectAllBox, members, selected, updateSelection). The activity has renamed these, so the listener no longer compiles. It needs to follow the new names and keep select-all and clear-all working.

SelectAllClickListener reads the activity's checkbox state when clicked. If the box is checked, it puts every TaskUserVO from the member list into the selection map, keyed by Long.valueOf(getUid()). If not, it clears the map. Then it refreshes the selection UI and calls adapter.notifyDataSetChanged(). The activity now names these pieces selectAllCheckBox, allMembers and selectedMap, and its refresh hook is updateConfirmButton. The listener still reaches for the old names. I rename the references in place and leave the logic alone. Adding accessors or moving the listener into the activity would be a larger refactor than this rename calls for.

The behaviour stays the same. Uid keys are still boxed as Long. The full member list is still added, not a filtered view. Unchecking still empties the whole map. I should grep for any other callers of the old names and probably check that updateConfirmButton does what updateSelection did. A test should pin down two things. Checking the box selects every member and enables the confirm button. Unchecking it leaves the selection empty.